When the chat view asks for the background service before it is bound, a fresh binding is made each time, and it outlives the screen: unbinding does not release it, so connections pile up and leak. I want every path to share the one binding and have unbinding actually drop it when the activity goes away.

The accessor currently checks whether myService is null or isBound is false. If so, it builds a brand-new anonymous ServiceConnection, overwrites the myConnection field with it, starts BGService and binds through getApplicationContext(). Binding is asynchronous, so myService stays null until onServiceConnected runs, and every call in that window makes yet another connection. Those bindings belong to the application context, while the class's own bind and unbind paths probably go through the activity with myConnection. An activity-level unbindService cannot release an application-context binding, and earlier connections are orphaned anyway once the field is overwritten.

The fix is to stop building a connection here and bind through getActivity() with the existing myConnection, as bindService does. I still need to confirm that myConnection is set up elsewhere before this runs, and that its callbacks do the same work: set myService and isBound, and call setServiceBindComponent. Repeated calls before the connect callback still re-bind, but with the same connection object. A test should check that unbinding after this call leaves no live connection, and that several quick calls do not build up extra bindings.